The house device list screen no longer compiles against the updated shared library: the device-type bean now exposes its selection flag as isChoice, and bus events are no longer generic, so the event handler signature has to follow. Separately, editing the cart in the cart dialog can crash when the dialog's view is already gone by the time the callback runs, and the cart count badge should be refreshed on the activity screen. The screen must build again, keep type selection and event 300 working, and update the badge reliably.

Today the activity marks the first device type as selected, and flips selection on click, through a property called choice on HouseDeviceTypeBean. It overrides eventComing with a BusEvent<*> parameter. Both break against the shared library as it now stands: the flag is reached as isChoice and BusEvent takes no type argument. The fix is mechanical, renaming the three assignments and dropping the star projection, while keeping the logic the same: first type selected when the list is non-empty, all others cleared on click, whole list redrawn, and event 300 still reads its payload as an Int index. The home activity's eventComing needs the same signature change, and its adapter apparently now wants a mutable list, so that call site probably needs a toMutableList.

The cart callback is the real bug. After the dialog hands back the edited list, the code assigns it to mShopDeviceList and then writes the total into house_device_list_cart_number_tv via fragment.view!!. The code itself notes that the dialog's view has to still exist when the callback runs; if the dialog is already dismissed the double-bang throws. The badge shows the cart total, which belongs to the activity, so I look the text view up with the activity's own findViewById instead of going through the fragment. That should also be the view the user actually sees next to the confirm button. I should check that this id lives in the activity layout; if it only existed in the dialog layout the lookup would return null.

A test should pin that after editing and dismissing the cart the badge shows ShowNumber's total quantity rather than the entry count, that no crash occurs when the dialog view is gone, and that type selection and event 300 behave as before.